On the set-PIN screen, tapping the FAQ link, the guidelines link or the set-PIN button does nothing. Their click handlers never fire. The same problem shows up across other screens. These taps need to reach their handlers again so users can set a PIN and open help pages.

In SetPinActivity, onFaqLinkClicked, onGuidelinesClicked and onSetPinButtonClicked each carry a bare @OnClick with no view id. The binding has nothing to attach them to, so no listener is set on any view and the taps go nowhere. The fix is to give each annotation its target: R.id.link_faq, R.id.link_guidelines and R.id.button_set_pin. Keeping the annotation-driven binding fits how the rest of the class works. It is better than wiring listeners by hand in onCreate. I leave the handler bodies alone, including the comment that both PIN strings go to the presenter exactly as typed, even when empty.

The same gap exists in other classes. LoginActivity, HomeFragment, StaticPageActivity, AcknowledgeActivity and others have bare @OnClick and @BindView annotations, and each needs its matching id. I still need to confirm that every id exists in the relevant layout. A test should check that tapping each of the three views on this screen calls its handler: FAQ opens FaqActivity, guidelines opens StaticPageActivity, and the button reaches the presenter.